The episode screens and the podcast list activity are full of casts that do nothing. `findViewById` results get cast to `View`, and in one place an argument gets cast to `Object`. These casts add noise, and lint and IDE inspections keep flagging them as redundant. The calls should read cleanly and behave exactly as before, across all the podcast activity classes.

In this episode activity, `findViewById` is cast to `(View)` in three places: for `artistLine` (artist_line), and twice for `buttonsView` (buttons), once in `updatePlaybackButtons` and once in the setup code that registers the context menus. The cast is probably a no-op, because `findViewById` on an Activity already returns `View`. Dropping it changes neither types nor runtime behaviour. The casts to `TextView` and `ImageButton` narrow the type and are still needed, so I keep them. The null checks after each lookup stay as they are.

The same pattern repeats in the sibling episode activities (17354, 17361, 17363, 17365, 17366). It covers artist_line, buttons and background_frosting, in both plain and `this.`-qualified forms. The list activity 17372 has a `(View)` cast on frosting and an `(Object)` cast on the argument to `isSameInstance`. I still need to check the `isSameInstance` signature, because if it is overloaded, removing the `(Object)` cast could change which overload is chosen. If it takes a single `Object`, or has no overload that accepts a playlist type, the cast is redundant. I am cleaning these up one mechanical pass at a time rather than adding helpers, since the goal is only less noise. No behaviour test applies; the check is that everything compiles and the redundant-cast warnings go away.